The material-saving engine reports its outcome by publishing save messages with bare status numbers: 1 on success, 2 on failure, 3 when a save is already in progress. Readers have to remember what each number means, and a typo would send the wrong status without any warning from the compiler. The same file already uses named values for its chat message statuses. Every save message it publishes should state its status by name, so the code reads clearly and stays tied to the message class's own definitions. Subscribers should see exactly the same status values as before.

MaterialEngine publishes a SaveMaterialMsg at several points. Four entry methods have the same shape. When a save can start, they start it. Otherwise they publish status 3 with "素材正在保存中". Their catch blocks log the exception, publish status 2 with "素材保存失败，请重试" and call reset. The completion check publishes status 1 with an empty message when mPresentSize >= mLimit and both mDownloadImgFlag and mCacheViewFlag equal 1. When mDownloadImgFlag is 2 it publishes status 2 with "图片保存失败,请重试". When mCacheViewFlag is 2 it publishes status 2 with "网络异常,二维码下载失败".

None of those status numbers carry any meaning at the call site. Right next to them, the code publishes ChatMaterialMsg with ChatMaterialMsg.FAIL and ChatMaterialMsg.TYPE_IMAGE, so the file is inconsistent with itself. SaveMaterialMsg already defines SUCCEED, FAIL and SAVE. That is why I only need to touch this file and can leave the message class alone.

My plan is a direct substitution. SUCCEED replaces 1, FAIL replaces 2, and SAVE replaces 3. These are the constants the message class already offers, and they are the ones its subscribers probably compare against. I could add private constants inside MaterialEngine instead, but that would create a second source of truth for the same protocol. I could also wrap the publishing in helper methods, but that is more change than this needs. Each message string and each call to reset stays where it is.

The one real risk is whether the constants actually hold the values 1, 2 and 3. The whole point is that subscribers see the same values as before, so I need to open SaveMaterialMsg and confirm the numbers. If they differ, any subscriber still comparing against literals would start behaving differently. Those subscribers also deserve a look, and could be moved onto the constants in a follow-up.

I am deliberately leaving mDownloadImgFlag and mCacheViewFlag with their literal 1 and 2. Those are internal download-state flags, not the message status. They happen to use similar numbers, but mixing them up with SaveMaterialMsg's constants would suggest a link that doesn't exist. The success message's extra fields (imagesEmpty, qrcodeEmpty, saveType) are still filled in the same way.

A test should drive each path and check the status on the published SaveMaterialMsg. An entry call made while a save is busy should publish SAVE. An exception inside an entry method should publish FAIL and then reset. Completing with every file counted and both flags at 1 should publish SUCCEED. An image failure should publish FAIL with the image text even when the QR code flag is also 2, because the image check comes first. Only a QR code failure should publish FAIL with the network text. It is also worth asserting the raw numeric values, so the test confirms the status numbers subscribers receive are the same as before.